The screen tests' shared base class starts each test by nulling the GameDatabase and PreferencesDatabase singletons. The old stores are never closed, so their database connections linger across tests while each test gets fresh database files. Media playback is also not stubbed, even though sound is switched on. Each test should leave no open stores behind, and sound should play cleanly under Robolectric.

Right now freshInstall in ScreenTestBase sets GameDatabase.instance and PreferencesDatabase.instance to null, turns SoundPlayer.enabled on, and records the package name. Nulling the field only forgets the reference. The previous test's database stays open against files that Robolectric has already replaced. I want each store closed at the end of the test that opened it, so I add an @After method that closes whichever instances are non-null. The null check covers tests that never touched a store. For the next test to get a fresh store, close presumably has to clear the static instance too. That is why I stop nulling the fields in setup. I still need to check close in both store classes to confirm it does this, and adjust it if it does not.

Because sound is enabled, the real MediaPlayer path runs under Robolectric. ShadowMediaPlayer probably needs media info for any data source it sees, so I register a provider that returns a default MediaInfo for every source. The new GameRulesTest closes GameDatabase in the same way. Tests that open a store in @Before, like PlayerSettingsActivityTest, and screen tests that play sounds should all pass run back to back in either order.